When a sheet's format changes, its drawn objects keep the cached last row and column, so they are not laid out again for the new format. Other code also has no clean way to get the objects redrawn once a busy sheet finishes. Both cases should leave the objects correctly drawn.

SheetDrawView keeps lastColumn and lastRow as a cache of where its objects end. It also has setChanged and setChangedNoRepaint to mark the objects dirty. Outside callers probably cannot reach that state directly. The sheet view therefore has no way to say "the format changed, forget your layout." Shape event 142 already does this reset internally. I want the same effect behind a public reset(): set both cached values to -1 and mark the objects changed without a repaint. I skip the repaint because the sheet view presumably repaints after the format change anyway, and a second paint here would be wasted. This should be checked at the call site.

For the busy-sheet case, a plain invalidateObjects() that calls setChanged(true) marks the objects and repaints them. The other files that trigger these calls, on format change and when the sheet is done being busy, still need wiring. A test should check that after reset() the next paint lays the objects out again, and that invalidateObjects() causes a repaint.